The hand-written view-binding classes for our dialogs and fragments, such as the guideline dialog's binding, are padded with generator-style boilerplate. They carry nullability annotations from an extra androidx library and an inflate overload that takes a parent and an attach flag. Each view lookup is a multi-line block, and the header comments name specific dialog classes that can drift out of date. I want these classes trimmed to what the app needs, with the same views and the same missing-view error, so they are easier to read and keep consistent across all bindings.

Each binding class has a private constructor that stores the root LinearLayout and the child views. It has a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). That overload inflates the layout, calls parent.addView when asked, and hands the root to bind. bind looks up each required id in order: btnGotIt, ckbDoNotShow, then ivGuideline. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the resource of the first missing id. Every field, reference parameter and return carries @NonNull or @Nullable from androidx.annotation.

Nothing here needs that annotation dependency. The classes are written by hand and no generator reads the annotations. Dropping them lets me remove the androidx.annotation imports, and I believe the remaining imports, ViewBinding and the widget types, are all the class uses. The three-argument inflate is the other weight. It exists because the generator always emits it, and its attach branch would dereference a null parent if someone passed attachToParent true with no parent. I'd rather not keep a public entry point nobody asked for. So the one-argument inflate inflates R.layout.dialog_guideline_broken with a null parent and no attach, then binds, which is exactly what it did before through the delegation.

I considered keeping the overload and only stripping annotations. That would leave an API whose only real caller is the other inflate. Before removing it, I still need to search the project for any call to the three-argument form or to ViewGroup-based inflation of these bindings. Any such caller would stop compiling and would have to switch to inflate(inflater) plus its own addView. The same reshaping applies to the sibling bindings that follow this pattern: the v1 guideline dialog with its Lottie view, the permission-request dialog and the broken-detail v2 fragment. I'll also shorten each header comment so it names only the layout file, not the dialog class.

Behaviour in bind must not move. The lookup order stays the same, so the error still names the first missing view. The message keeps the text "Missing required view with ID: " followed by the resource name. I'm only swapping String.concat for + and inlining the getResourceName call, and the result is the same string. The one-line null checks with break missingId are the same control flow in less space. The cast of rootView to LinearLayout is unchanged, so a layout whose root isn't a LinearLayout still fails with a ClassCastException, as it did before.

A test should pin down three things. First, inflate(inflater) returns a binding whose getRoot() is a LinearLayout and whose btnGotIt, ckbDoNotShow and ivGuideline are non-null. Second, bind on a view tree lacking ckbDoNotShow, but having btnGotIt, throws a NullPointerException whose message is that prefix plus the ckbDoNotShow resource name, which confirms the ordering. Third, bind on a tree where all ids are present builds a binding that returns the same root view it was given.